The CF2 line-type legend renderer no longer builds against the CF2 image model, which names the MAIN section and the sub-routine collection differently. The legend has to compile again and still list every line type used, including those that appear only inside a sub-routine.

Right now `LineTypeLegend` gathers drawn elements from `image.mainDrawing.elements` through `findAll` with an `ItemPredicate<CF2DrawnElement>`. It then walks `image.subroutines.getValues()` so that a line type used only inside a sub-routine still gets a legend entry. The CF2 model now has a `CF2Main` section with an `elements` list and `CF2Sub` sub-routines, each with its own `elements`. The image presumably holds these as `main` and `subs`, so the old member names no longer resolve. That needs a check in the image class.

The fix is only to point both accesses at `main` and `subs`. The predicate, the sub-routine walk and the string building stay as they are. I am not reshaping the logic to merge lists, because that would risk changing the legend's order or contents. `subs` still has to offer `getValues()` returning `CF2Sub` values. A test should render the legend for a layout that has a line type only in MAIN, one only in a sub, and one shared by both, and check that each appears once.